The official resources screen is missing the card that lists the official sites. Today it shows only the official-channel card, the entries' title, the official learning site's card and the note that the app's questions are its own. Users have no direct way to reach the other official sites from this page. A card with one row per site should appear right after the channel card, and tapping a row should open that site's address in the browser. The back button, the learning-site card and the rest of the page should work as they do now.

Right now OfficialResourcesScreen builds everything inline. It creates a Scaffold with a TopAppBar, whose title and navigation icon come from SetLambdas.previewHeader and previewBody, and the icon sits in an IconButton wired to onBack. The body is a LazyColumn with fixed padding (16 dp horizontal, 4 dp top, 24 dp bottom) and 12 dp spacing between entries. It holds four items: the channel card, the entries' title, a clickable card that opens the learning site through a remembered NavigationAction around uriHandler.openUri, and the closing note. Nothing in that list shows the sites' links, which is why the links card never appears.

The pieces for it already exist in a neighbouring file. officialResourcesLinksItem wraps ResourceLinks in a ResourceCard. officialResourcesCardItem builds the clickable learning-site card from OfficialResourcesComposables.linkItemContent. officialResourcesScaffoldContent lays out the same LazyColumn with the same padding and spacing. That file still imports ResourceCard and ResourceLinks from other packages, and it fills its column through an oddly named a_2 helper whose meaning is unclear. I would rather not add a fifth item to the inline list and keep two copies of the layout in sync. Instead, the screen should hand its body to officialResourcesScaffoldContent, with a callback that calls uriHandler.openUri.

So this file gains what the neighbour now expects to find in this package. officialResourcesListContent emits the five items in order: channel card, links card, entries' title, learning-site card, note. ResourceCard is a full-width Card that becomes tappable only when it gets an onClick. ResourceLinks is a padded Column (18 dp horizontal, 8 dp vertical) that renders the rows through ComposeContentLambda 6 and passes each address to onOpenLink. OfficialResourcesComposables.linkItemContent holds the learning-site card's body, the 18 dp padded column around previewLoading. The other file drops its two imports, builds its list from officialResourcesListContent, and gives the clickable card a NavigationAction around onOpenLink with arity 2, the same shape the inline code uses today. The top bar becomes ComposableLambdaWrapper(20, onBack), which probably renders the same title and back button. I should confirm that before removing TopAppBar, IconButton, the ExperimentalMaterial3Api opt-in and the now-unused layout imports.

Some edge cases. ResourceCard has to pick between two different Card overloads. Passing a null onClick must give a plain card, so the channel card does not show a ripple or take clicks. ResourceCard takes an onClick that returns Any?, so the NavigationAction result is simply dropped. The list content is remembered per onOpenLink. The screen passes a fresh lambda on every recomposition, so the list will probably be rebuilt each time. That is harmless here, but it is worth knowing. LocalUriHandler is still read once at the top of the screen, and the address is forwarded unchanged.

I am moving ResourceCard and ResourceLinks into this package, so anything else that imported them from their old packages needs a look. It should either switch to these or keep using the old ones. The object name OfficialResources and the public OfficialResourcesScreen(onBack) signature stay the same, so callers of the screen are unaffected.

A test should check that the list shows exactly five entries in the order above. It should check that tapping a row in the links card calls openUri with that row's address, and that tapping the learning-site card still opens its site. Tapping the back control should call onBack once. The channel card should not be clickable.